The vector overload of `isInTSRange` is not tied to the level that is ticking. Block-position lookups already answer for the ticking level, but a `Vec3` lookup ignores dimension. An entity in the nether could therefore be reported as inside an overworld time stop at matching coordinates. Both overloads should answer for the currently ticking level.

Right now `tscompat$rangeBlock` resolves the timer against the currently ticking level. `tscompat$rangeVec` instead calls `TimeStopHelper.timerAt(null, x, y, z)`, and the comment above it openly admits that the lookup is not tied to the ticking level. So with a null level, `timerAt` presumably falls back to something dimension-agnostic. That makes the two overloads disagree for the same position: the vector form can report a time stop from another dimension, or miss the context the block form has. The fix is to pass `TimeStopHelper.TICKING_LEVEL.get()` just as the block path does. I also need to update the section comment so it no longer describes vector positions as level-free. I'll want to check how `timerAt` treats a null `TICKING_LEVEL` outside a level tick, since that case would now reach it through the vector path too.

For the test, I'll extend the `ranges` case in `TimeStopTest`. Each `Rec` adds 1 to its recorded value when `isInTSRange(method_19538())` is true. The caster in the stopping level should then record 100 instead of 99. The nether entity must still record 0, which shows the vector lookup respects the ticking level too.